The ad journey test for a card of the reward service gets to the card through the app's link handling: it sends a touch link for shop 12634 into the URL-handling activity, waits for it to finish, and picks up the main activity it starts. That ties a test about the reward portal to the link entry path, which is a separate concern. The test should instead reach the shop's card the way a user does in the lottery journeys, from a freshly started home screen. It should still check that the card shows the reward portal entry and that clicking it opens the portal once.

Today aCardOfTheRewardServiceShowsTheRewardPortalWhichOpensIt starts as a new user, registers shop 12634 on CardServer, then builds an ACTION_VIEW intent for CardServer.BASE plus the touch.do link, aimed at ActivityUrlHandling. It launches that through AppLauncher, waits until the link activity is finishing, and finds the ActivityMain it started. Only after that does it look at the card deck, open the first floating card, wait for the rakuten_portal text and count portal opens. The test is about the portal, but it rests on how link handling routes to the home screen. A change there could break it for reasons unrelated to the reward card.

I want the card to reach the deck the same way the lottery journeys do it. So I register the shop first, take the home activity from startAsNewUser, and ask ShopMediaLoader to load the media for CardIdFactory.createMasterId(0, 12634). I pass 53 as the second argument, a callback that sets a flag, and MyApp.instance. Then I wait for the flag before looking for ViewCardDeck. I chose this over keeping the link path with a different start because the lottery tests already open cards this way, so both tests cover the same path. I still need to check what the second argument of loadMedia means, to be sure 53 is right for a plain shop card. The shop has to be added before loading, or the loader has nothing to fetch.

The link path goes away, so the imports of Intent, Uri, ActivityMain, ActivityUrlHandling and AppLauncher go too. AppLauncher.Companion.visibleTexts stays, since the portal check uses it. The callback flag is called opened, which clashes with the local that held the portal open count. I rename that one to opens so the assertion stays readable.

The test should still show three things. Loading the shop's card puts a ViewFloatingCard on the home deck. Clicking it opens a card screen that shows the rakuten_portal text. Clicking that entry raises RakutenReward's portalOpenCount by exactly one.